The main-screen job test clicks the four bottom tabs without checking what they display. A tab could lose its label or render with zero-size text and the test would still pass. The test should confirm that each tab shows its expected Chinese label, visibly, before clicking it, like a user would.

In MainActivityJobTest the test checks that the pager has 4 pages. It then walks the RadioGroup rl_tab_item_container from index 3 down to 0, calls performClick on each child, idles the main looper and asserts that the pager moves to that index. Nothing checks the tab's text. Other job tests in this change are moving to ScreenDriver.shows(view, word) before each click, so I want the tabs to follow the same pattern instead of reading getText directly.

I'll keep the tab words in an array in index order: 首页, 组织, 我的, 聊天. Inside the loop I cast each child to RadioButton, assert that ScreenDriver.shows matches the word and that getTextSize is above zero, then click it. The size check catches a label that is present but has zero text size. The cast needs the RadioButton import, which the file already has. The test should fail if a label is wrong or missing, or if its size is zero, and it should still verify that every click switches the pager.